Click handling for the trip buttons is spread over more than one small action class, and the content each button draws comes from lambda holders that are being reorganized. The action button used in two variants still points at the old action class and the old holders, so it goes out of step with the rest of the trip UI. I want this button to use the shared action class and the reorganized content lambdas. Both variants must keep exactly the same behaviour, colours and recompose-safe handling. That keeps the trip screens consistent and easier to maintain.

Today ActionButtonContent picks its branch from variant. For 0 it reads the scheme's a and b colours and takes its content from TripLambdas.buttonContent. It remembers a NavigateAction(navController, 1), rebuilt only when composer.i(navController) reports a change or the slot holds the empty marker, and passes it all to J1_2.a. For any other variant it remembers NavigateAction(navController, 5) and calls J1_2.b with ActionLambdas.content. Elsewhere in the trip UI the same role is filled by NavControllerAction(viewModel, 2) in TripStartSection and NavigateAction(navController, 3) in the trip card. Those are moving onto one action class keyed by an integer code, and the content lambdas are moving into TripLambdas and ComposableSingletons under new names.

I rename the references rather than keep the old classes around as wrappers. Java has no type aliases, and two parallel action classes would duplicate the code dispatch that the single class now owns. The codes 1 and 5 must stay as they are, and so must the remember logic and the J1_2 calls. Only the class and the lambda fields change. The Javadoc and the constructor comment that name the old class need to follow, or they become misleading.

The risky part is the merged class. It now receives both an H1.G_2 navController and a view model, so I still need to check how it accepts both. I also need to check that codes from the two former classes cannot collide, for example that code 2 from the old NavControllerAction does not shadow another meaning. A test should pin down that each variant still fires the same action as before, and that the handler is reused across recompositions until navController changes.